The field on ImageRegion that every caller uses as a region's horizontal size is called srcX, which reads like a source x-coordinate. Layout code in the runner scene, the fruit and bonus scenes, the tutorial hints, the pause-button hit test, the loading and background screens and the sprite and mesh classes all treat it as a width, and several comments have to explain that. This confuses anyone reading or changing layout maths. The field should be called width, and every use and comment should match, with no change to any size, position or clip rectangle on screen.

Today RunnerScene reads headerRegion.srcX to derive laneHeight as (srcX - 20) / 6, the clip origin, the scissor rectangle's x and width, the number of scroll tiles and the overlay translation, and it reads scrollRegion.srcX for wrapWidth. Each of these treats srcX as a width, not an offset into the texture. The comment on laneHeight even has to say "the header region's srcX" and give an example of 320 to make the arithmetic readable. ImageRegion itself stores srcX next to srcWidth and srcHeight and computes uScale as srcX / srcWidth. Callers use it purely as a size.

The fix is a rename, not a new accessor. I could add a width getter that returns srcX, but that leaves two names for one value, and the public-field style of ImageRegion suggests plain field access is the convention. So I am renaming the field and the matching constructor parameter to width. I am updating every reader in the same pass. Since it is a public field, any reader I miss fails to compile, which makes the compiler my checklist. I should still search for any string-based or reflective use of the name, which would probably not be caught.

Beyond RunnerScene, FruitGameScene, BonusGameScene, TutorialHints, Scene.onTouch, TexturedQuad, GridMesh, BufferedSprite, LoadingScreen and BackgroundScene all read this field and need the new name. Their comments should change too: "Uses srcX and srcY as the width and height" and the GridMesh cell-size note would otherwise point at a field that no longer exists. In RunnerScene the laneHeight comment becomes "the header region's width … e.g. width 320". I am only renaming the horizontal field here. srcY keeps its name and remains what callers use for height, so mixed expressions like the overlay translation keep srcY alongside width.

Edge cases are the arithmetic that must not shift. Examples are the integer cast in tileCount, the 0.484375 wrap offset, the 8 and 16 unit scissor adjustments, and BufferedSprite's frame size, which divides the region's width by frameRows. Since only the name changes and each expression otherwise stays identical, results should be bit-for-bit the same. I have to avoid accidentally swapping width with srcWidth, which also exists on the class and means something else.

A test should pin down that layout numbers are unchanged. For a header region of width 320, laneHeight should still be 50. tileCount, wrapWidth and clipRect should come out as before for known region sizes. uScale should still equal width divided by srcWidth.